Several views and calendar adapters clear backgrounds with raw literals such as 0 or 0x00000000 passed to setBackgroundColor. The intent "make this transparent" is hard to read and easy to get wrong. These calls should state transparency plainly, and rendering should stay exactly the same.

Right now createItemView in StatisticsRevenueDetailList inflates item_statistics_project and calls setBackgroundColor(0x00000000). The calendar adapters, MonthCalendarAdapter and DayCalendarAdapter, call setBackgroundColor(0) when they reset recycled cells. All of these mean a fully transparent background, but a bare integer hides that. A reader could also mistake 0xFF000000 for a similar value and get opaque black. Android's Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. I'm using it rather than a project constant because it is the standard name and needs only the android.graphics.Color import.

Each file that now uses Color.TRANSPARENT needs that import, so I'll check the adapters and any other touched files for it. The reset order in the recycled holders stays as it is, including clearing the tag, text and listener. Since the value is identical, there is no behavior to test. A build plus a quick visual check of the revenue list and the calendars is enough.